The end-session call in the take-with-one repository layer doesn't compile. It returns a `Result<baseBodyEnd>` type that nothing defines, and it relies on a repository with no import. End-session should return the same typed response as the rest of the take-with-one service calls, so callers can handle it consistently.

Right now `EndSessionCoroutine.invoke` says it returns `Result<baseBodyEnd>`. It runs `EndSessionInnerCoroutine` through `TrainplanRepository.callWithContext`. `baseBodyEnd` doesn't resolve, and `TrainplanRepository` lives in the `unnamed` package without an import, so this file can't build. The inner coroutine has the same problem and is moving to `ApiServiceProvider.getService2().endSession`, which returns `TakeWithOneResponse<ReBackBean>`. That means the outer wrapper's return type has to match it exactly. I'm keeping the callWithContext delegation because the class doc says the call goes through the repository, not straight to the service.

I'll import `ReBackBean`, `TakeWithOneResponse` and `unnamed.TrainplanRepository`, and change the return type. `callWithContext` probably passes through the block's type unchanged, but I still need to check that it accepts a plain lambda; the venue lambdas elsewhere are switching to lambda arguments. Callers of `EndSessionCoroutine` that expected `Result` will need updating. A test should check that the token and number reach `EndSessionBody` in order and that the response is returned as-is.